The path-network forms opened from the yard editor's map, RTG lanes opened from the yard models' table, and the validation report have no UI-level tests. I want a test class covering them that drives the yard editor the way the existing map-forms tests do, opening forms, submitting them and checking the outcome. It should reuse the existing editor model and helpers rather than duplicating that setup.

YardEditorMapFormsTest already has what a new suite needs. Its setUp builds the editor's YardBinModel with reference points and a map image. The helper fire sends an onMapEvent built from a loosely quoted JSON string. The helper inEditor opens yardEditor.zul for the model's gkey and hands the body the composer and a YardEditorCommandManager. The helper submit types text into the open modal form's text boxes and presses OK. All of these but setUp are private today, so a test in another package, com.talbero.yard.presentation.ui, cannot reach them. I'll make _model, fire, inEditor and submit public and static-import them rather than copy them, so there is one way of driving the map. YardTablesTest's table helpers are private too. I'll open them to package visibility, because the new class lives in that same package.

The new tests will draw two vertices and a path between them, as the map's tools do, and check the path's right-click menu commands. A command's label is only set with setLabel, so I'll also store it as a "label" attribute that the test can read. The vertex-move warning and MESSAGE_SEPARATOR have a stray "n" where a newline belongs, and the report shows those texts. Tests should pin the exact dialog and report text.